The translator's click handlers, and a few neighbouring spots, pass bare integers to Android APIs: 8 and 0 to setVisibility, and 0 as a Toast duration. Comments then explain what each number means. This is hard to read, and the comments can drift out of sync with the code. I want these calls to use the named Android constants, so that the meaning is clear from the code itself. Behaviour must stay exactly as it is today: same visibility changes, same toast lengths, same flow.

In TranslatorKeyClickListener the translate branch hides the keyboard with setVisibility(8). A comment explains that 8 is View.GONE. When the trimmed input is empty it shows a toast with duration 0. The shift branch switches "Italian" to "Italian_Shift", hides row3 with 8 and shows getButtonRow1 and getButtonRow2 with 0. A comment notes that 0 is View.VISIBLE. None of this is wrong at runtime, since the numbers match the framework values, but a reader has to trust the comments to know that.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. The class already implements View.OnClickListener and uses Toast, so both are already imported. Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" remarks are redundant, so I trim them. I keep the comments that describe intent, such as the keyboard being hidden before translating, and the toast also firing for whitespace-only input. I don't add a helper or wrapper. Plain constants are the least surprising choice and keep the calls greppable.

The same pattern shows up elsewhere, so I clean it up together. The long-click listener has another setVisibility(8). The toolbar listener has another toast with 0. HomeFragment uses 0 for getSharedPreferences, 0 for openDatabase and 2 for setSoftInputMode. Those become MODE_PRIVATE, OPEN_READWRITE and SOFT_INPUT_STATE_HIDDEN, which needs Context and WindowManager imports. Because every constant equals the literal it replaces, there is no behaviour to pin down with a new test. Existing UI checks should still pass: the keyboard hides on translate, and row3 hides and the shift rows appear in Italian_Shift.